In the database helper class, two local variable names are misleading. In the search-history trimming code, the column index of "id" is stored in a variable named after a staff job id. In getFollowList, the result list is called "thes". Both names should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

When the search history is full, the trimming code opens a writable database and queries search_history ordered by id ascending with limit 1. It then reads the index of the "id" column into staffJobid_column and deletes the row with that id. The name has nothing to do with staff or jobs and probably came from copying other code. It makes a reader wonder whether the wrong column is used, but it is not. Separately, getFollowList builds its HomeInfo results in a list named "thes", which says nothing about its contents. I'll rename the first to idColumn and the second to followList. Both are local variables, so nothing outside these methods is affected and no callers need updating.

Nothing else should change: the same query runs, the same row is deleted, and the cursor and database are closed as before. The list is filled and returned the same way. I'm not fixing other things here, such as the delete query being built by string concatenation. Any test should check that behaviour is the same as before. Saving past a full history should remove only the oldest term. getFollowList should return the tb_follow rows in id order with their fields filled in.